Joining a group chat from the not-yet-joined talk detail screen still goes through a join-only request type in the request.chat package. Meanwhile, joining and quitting chats are being handled by a single chat membership request. This screen should use that same request so both flows stay consistent and the old join-only type can be retired.

Right now TalkDetailNotJoinActivity parses talkId with Integer.valueOf, builds a JoinTalkRequest from the int and hands it to TaskManager with a TextTaskBuilder in mode 0 and a JoinTalkCallback. ChatMembershipRequest in the chat package has an int constructor that sends type "applyJoinChat" with method "zendatec.chat" and the chat_id. The TalkDetailActivity callbacks already cast to it and read getResult2(). So the simplest consistent move is to swap both the import and the constructor call here. The parsing stays as it is: a null or non-numeric talkId still throws NumberFormatException before any request goes out, so the existing comment stays accurate.

I also have to check what JoinTalkCallback casts the request to. If it still casts to JoinTalkRequest, it needs the same update or it will throw ClassCastException. After that I should search for other users of JoinTalkRequest before deleting it. A test should confirm that the join request sends applyJoinChat with the right chat_id and that the callback still reads its result.